After a pull-to-refresh on a list screen, the lists keep showing a loading row at the bottom even though their first pages have arrived, so paging looks stuck. Loading older cards at the top has related problems: the view does not return to the card that was in focus before the prepend, and the inserted count can be taken from the wrong list. Forward paging can also work out its offset from the wrong list. Refreshed and paged lists should end in a clean, correctly positioned state.

In the forward success path, `setForwardLoading(false)` runs only in the `else` branch, when the load is not a swipe refresh. When `isSwipeToRefresh` is true, only `updateLoadingState(true)` runs, so the forward loading flag is never cleared and the loading footer stays. I'll clear forward loading on every successful page and keep the swipe-refresh branch only for `updateLoadingState(true)`. A test should check that, after a refresh, every visible `PaginatingRecyclerView` has `loadingForwards` false and its `CardListAdapter` has `footerIndex` -1. It should also check that scrolling to the end still loads the next page.

In the backward path, the sizes before and after `addSegmentedCards` are read through `adapter.getInnerListAt(backwardPosition)`, with a 0 fallback. That may not be the `list` the cards are added to. Reading `list.segmentedCards.size()` directly is simpler and counts the right thing. The scroll restore looks up the cached card in the inner list's segmented objects. It then passes that inner index straight to `listener.scrollToPosition`, which expects an adapter position. Because `indexOf` returns -1 rather than null, the `?.let` never stops a miss. So I'll search `list.getCards()`, skip negative results, and map the index through `adapter.getCardPosition(backwardPosition, index)`.

Forward paging calls `resolveListOffset` with `currentList`, yet the page it feeds goes into `currentForwardList()`. The offset should come from the forward list when there is one, so I'll prefer `currentForwardList()` and fall back to `currentList` when it is null.